The error-building helper that the SDK uses is still called `ErrorFactory2`. The trailing "2" is a leftover that says nothing about what the class does. It also suggests that an older `ErrorFactory` exists alongside it, which confuses anyone reading or extending the error paths. The class should be called `ErrorFactory`, and every caller should use that name. This applies in both the `errors` and `app.error` packages, across API entry points, flows, callbacks and migration code. The change is a pure rename: every error type, code and message that callers receive must stay exactly as it is today.

In PingOneApi, the guard checks at the start of pairing and migration build their errors through `ErrorFactory2.fromType`. When `SdkConfig`'s mode equals 2, pairing is rejected with PAIRING_ALREADY_RUNNING. When the level equals 2, it is rejected with MIGRATION_ALREADY_RUNNING. Migration has two guards. If the level is not 1, it reports MIGRATION_ALREADY_RUNNING. If the mode is not 1, it reports PAIRING_ALREADY_RUNNING. Both migration guards pass MigrationStatus.IN_PROGRESS with null pairing info. There is nothing wrong with how these paths behave. The only problem is the class name, which carries a meaningless suffix.

I will rename the class itself rather than add a thin `ErrorFactory` that forwards to `ErrorFactory2`. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Because the rename changes an import, every file that imports the class has to change with it. In this file that means the import line and the four `fromType` calls. Other callers use different factory methods: SdkFlows uses `create` and `createWithCode`, the authentication and device-token callbacks use `fromException` and `fromResponse`, and the migration manager and pairing-key callback use `fromErrorType` and `fromServerError`. The migration manager and pairing-key callback import the class from `app.error`, while the other callers import it from `errors`. That means there are probably two classes with this name to rename, one per package. I still need to check that each one has its own declaration and that a full search leaves no references to `ErrorFactory2`. The same goes for reflection strings, ProGuard keep rules, and tests.

There is one edge case to watch. A class named `ErrorFactory` could already exist in either package. If it does, the rename would collide with it, so I have to look before making the change. I must also leave the method names alone. `fromType`, `create`, `fromErrorType`, `fromServerError` and others differ between the two packages, and renaming the class should not quietly merge or change them.

Tests should pin down behaviour that stays the same. Calling pairing while the mode equals 2 should return PAIRING_ALREADY_RUNNING. The pairing callback should receive null info, and a plain callback should receive only the error. Calling migration while the level is not 1, or while the mode is not 1, should report IN_PROGRESS with the matching error type. A compile-level check that nothing still refers to the old name covers the rest.